The test comments carry internal tracking labels such as "E2:", "D6", "E3:" and "issue 26". These refer to a plan or issue list that a reader of the test suite cannot look up. They add noise and will become misleading once that list changes. The doc comments and inline notes should describe only the behaviour under test, with the labels gone.

MeetingsTest's class Javadoc opens with "E2:" before describing how Grace asks Ada for a meeting from her profile on the slot screen. Inside requestsAMeetingOnAFreeSlot, a comment ends with "issue 26" to justify why Ada's attendees group lets everyone ask. Sibling test classes follow the same pattern: "D6" on the user profile and Connect tab tests, "E3" on the video call test, "E4" on the contacts scan test, and "Issue 7" on the invite form test. These prefixes mean nothing inside the code.

I am removing only the label and leaving the wording that describes behaviour. Where a label starts a sentence, the next word gets a capital letter. In MeetingsTest the sentence already begins with "Grace", so no other word changes. I could have rewritten the comments to explain what the labels referred to, but that history is not in the code, so dropping them is more honest. Nothing executable changes, so no new test is needed. The suite should still compile and pass unchanged. I should still search the other test files for any remaining labels of this kind.